The test classes for the main screen, the site list and the audit flow each repeat the same setup: every setUp writes a fake ANDROID_ID of "device-1" before starting the app. Each class also carries its own near-identical helper that saves a site audit straight into the database. This copying makes the tests noisy, and the copies can drift apart. The device setup and the audit-saving step should each live in one shared place. The main-screen tests should keep asserting exactly what they assert today.

Right now MainScreenTest's setUp puts "device-1" into Settings.Secure.ANDROID_ID and then calls TestApp.start("1237"). Its private saveAuditToday helper opens a DatabaseHandler, loads the SurveyAudit for "AMUM0955544", stamps it with Utility.getDate() and Utility.getTime(), attaches getQuestionsList() without touching any answers, sets status 1 and calls updateSurveyAuditBySurveyId. SiteListTest has a richer version of the same helper that also sets the first noCount answers to "No" and the rest to "Yes", and it takes the survey id, date and time as arguments. I am moving that richer version into TestApp as a static saveAudit that takes the activity. MainScreenTest then calls it with "AMUM0955544", today's date and time, and noCount 0, and its own helper goes away.

One behaviour shifts. Before, the questions kept whatever answers getQuestionsList returned. Now every answer becomes "Yes". The youTab test checks "1237 Anita Menon 1 1 1 15" after saving, which looks like counts of audits and sites rather than scores, so the all-Yes answers probably do not affect it. I still need to confirm that none of those figures depend on the answers.

For the ANDROID_ID, Robolectric's value is null, so the write has to happen before a login. I am putting it inside LoginActivityTest.login, since that is probably the path TestApp.start takes, so every test that logs in gets it without its own setUp doing so. I need to check that TestApp.start really goes through login before I drop the writes from MainScreenTest, SiteListTest and AuditTest. Once the helper leaves, the imports for Settings and SurveyAudit in MainScreenTest are unused and can go. The existing assertions should pass unchanged, and that is the check that the refactor kept their behaviour.